The account tab's "My discounts" screen breaks after the app goes to the background and comes back. Work the screen subscribes to after returning is cancelled straight away. The screen should keep working across stop and start, and it should be wired into the account screens' injection like its siblings.

In `onStop`, `MyDiscountsFragment` calls `disposables.dispose()` on its CompositeDisposable. Its own comment says the cause. A disposed CompositeDisposable is left unusable, so anything added to it in a later `onStart` is disposed at once. Subscriptions made after the user returns to the screen therefore die silently. The fix is `clear()`. It disposes what is currently held but leaves the container usable for the next `onStart`. Recreating the CompositeDisposable on each start would also work, but it means a `var` and more churn. Because `clear()` leaves the container usable, a final teardown probably still belongs wherever the view or fragment is destroyed, and that needs a look.

The fragment also becomes `internal`. Its injector now sits in `accountFragmentInjectors`, next to the other account screens, and sets the view model factory, OkHttp client, header creators, analytics bridge and monitoring.

A test should open the discounts screen with a real token. It should check that the web view loads the customer's discounts page and stays hidden until `onPageFinished`, then becomes visible. It could also take the fragment through stop and start and confirm that fresh subscriptions stay alive.